The scan screen's view model does not handle what the camera reads. Nothing routes a scanned web-login code, an operator code or a join-team code, verifies a web-login code, confirms the login, or joins the team, and nothing closes the scan frame afterwards. The loading-map override also no longer matches the loading host contract the other view models now follow. I want the view model to own the whole scan-result flow, so the screen only forwards the scanned text and observes the existing states. Each outcome should reach the right state, and the frame should close shortly after handling ends, whether it succeeds or fails.

Today ScanCodeViewModel keeps every channel as a private MutableSharedFlow and exposes read-only views through asSharedFlow: scanFlagState, qrcodeStateFlow and the rest. It overrides a loadingMap() function that returns loadingByCode itself. Beyond that it holds only the scanning flag. It has no entry point that takes scanned text and acts on it, so the screen has nothing to call with a result.

Two things need to change. First, the loading host contract now expects a loadingMap property, not a function. The other view models are moving from a function to a property as well, so this override has to become a getter that still returns the same loadingByCode instance. Second, the scan logic lives in small helper classes in app.coroutines, such as the job that classifies the text, the join coroutine, the delay that closes the frame, and the web-login status and qrcode-validity handlers. Each of these takes the view model and probably emits into its channels. Private channels would shut them out.

I could keep the channels private and add one emit method per channel, but that adds a lot of surface for nothing. OperatorViewModel is already making its backing flows non-private for the same kind of helpers. So I drop private on the channels the helpers need: scanFlagChannel, qrcodeChannel, resultChannel, statusChannel, teamNameChannel, messageChannel2, flagChannel, loadingChannel and qrcodeSignal. codeTextChannel stays private. I also add a closeImageState alias for resultState, which is probably the name the screen or a helper observes for closing the frame.

The main flow builds a flow from the classifying job and passes it through ScanResultFlow. It then flatMapConcats into the join step, which needs the FlowPreview opt-in. A Ref.ObjectRef holds the team code, starting as an empty string, so the job can fill it in and the join step and success handler can read it. The onCompletion handler runs the half-second close, so the frame closes even when handling fails. onError goes to its own error coroutine. The join call defaults a null team code to empty through orEmpty. Web login does the same with a null token. Web login and qrcode verification bind loading to loadingChannel, which by design leaves loadingByCode unchanged. The join request runs behind a Code102Check and shows R.string.join_team, which has to come from com.weltevik.lighthouse.hd.R.

I still need to check that launchFlow in BaseViewModel accepts the message resource in second position along with onSuccess, onError and onCompletion. I also need to check that bindLoading and transformResource have the signatures I am assuming, and that every helper class and flow I import actually exists with matching constructors. Null scanned text must reach the classifying job without a crash.

Tests must subscribe before they trigger anything, because these flows have no replay or buffer. They should check that a web-login code reaches both qrcodeState and qrcodeStateFlow, and that a join-team code leads to a team-name lookup. They should check that the frame closes after a success and after an error. They should confirm that loading emissions on loadingChannel leave the map returned by loadingMap untouched, and that the same instance comes back on each read.